Sales paid by debit card never show up in the daily summary. Only cash, credit, member card, WeChat and the other listed methods are totalled. The debit row stays empty, so the daily report understates takings and can't be reconciled against card terminal totals.

In OrderHelper, the loop over each order's pays matches every PayInfo key case-insensitively against a chain of PayType names and adds info.value to the matching field on todayTip. The comment there even says Debit, and any unlisted key, is skipped. So a debit payment reaches the order but is dropped from the daily totals. The fix is one more branch in the same else-if chain, comparing against PayType.Debit.getName() and adding to todayTip.debit. I'm assuming that field exists and feeds the debit row, which the test expectation suggests. A separate pass or a key-to-field map would be more churn than this pattern needs. The comment also has to drop its mention of Debit.

For the test, the retail activity test's cash-payment helper gets generalised to take the method's string id. After the cash sale, a second sale is paid with R.string.pay_debit, and the test asserts that a fresh daily screen shows the debit-card row ("储蓄卡收款") with value 2.1.